The grid adapter sizes each cell's frame with a bare -1 for its width. Readers have to know that -1 means "match parent" to follow it. The same magic numbers appear across the app. The code should say what it means, so layout intent is clear without a comment or a lookup.

In DialAdapter's onCreateViewHolder, the FrameLayout flGridCell gets new LinearLayout.LayoutParams(-1, screenWidth / 2). The -1 is the framework value for LinearLayout.LayoutParams.MATCH_PARENT. So the cell already stretches to its parent's width, and its height is half the screen width. The behaviour is right, but the literal hides the intent. The sibling adapters (HandsAdapter, DigitAdapter, BackgroundAdapter) use the same pattern. BackgroundAdapter even carries a comment explaining that -1 is MATCH_PARENT.

I'll replace the literal with the named constant and leave the height expression and the existing comment untouched. The comment already talks only about height, so it stays accurate. The compiled value is identical, so nothing new needs testing. At most, a quick check that the dial grid still lays out full-width cells of the same height.

The same cleanup belongs in the other adapters. It also applies to the nearby magic numbers elsewhere, such as the Toast durations, MODE_PRIVATE, and the window feature and transparent colour in MessageDialog.